The main price chart crashes in two situations. If a head-and-shoulders formation is found close to the end of a stock's data, drawing its neckline fails because the line's middle point can fall past the last data day. If no stocks are loaded, building the main chart fails instead of returning nothing. The chart should draw as much of a formation line as the data covers. With no stocks, it should return no chart without an exception, so the UI still works at the edges of the data.

When the chart draws a head-and-shoulders neckline, it adds up to three points: the formation's start at data index i, a point at i+start where start is 70% of size, and an end point at i+size-1. The end point is already added only when the data size is greater than i+size-1. The 70% point has no such check. It calls getData().get(i+start) directly, so a formation that begins within about 70% of a window from the last day throws an index exception. That is the crash. I give the 70% point the same size check as the end point, so the line just stops at the last point the data reaches. I also update the comment to say both later points are conditional.

In createChartMain the comment already says a null dataset yields a null chart. However, the check sits after ChartFactory.createTimeSeriesChart, and that call builds the axis label from getAkcie().get(getSelIndexAkcie()). With no stocks, that lookup fails before the null check is ever reached. The check is dead in exactly the case it was written for. Moving it to the top of the method makes it work. Any guard placed further down has the same problem, so top of the method is the only right spot. Callers still need a look to confirm they handle a null chart.

A test should cover two cases. First, a formation that starts so near the data end that i+start is past the last index: the line should be drawn without an exception and should not include the 70% point. Second, with an empty stock list, createChartMain(null) should return null.